The desktop code-login error screen still takes its fallback text from the old shared resources module. Other UI code is moving to the shared com.quabetra.strings catalog. When no error message is supplied, this screen should show the desktop code-login error string from that catalog, so all text comes from one localized source.

Right now CodeLoginStatusContent handles DesktopCodeStatus.Error by reading statusState.value.errorMessage. When that value is null, it falls back to stringResource(Res.string.code_login_error_fallback), using Res from com.app.client.shared.resources. The screen then calls showErrorContent with that text and a reset callback. The only thing that needs changing is where the fallback string comes from. The files around this one are also swapping module-specific resource imports for com.quabetra.strings.Res, each with that catalog's key names. Here the matching key is desktop_code_login_error.

I'll swap both imports and the one reference together. A Res from one module can't resolve a key from another. The elvis fallback and the resetError path stay exactly as they are. A non-null errorMessage should still show unchanged. I still need to confirm that desktop_code_login_error exists in every locale of the new catalog. A test should pin down that a null errorMessage in the Error state shows the catalog's text, and that a supplied message still overrides it.